Mixing into an output file that already exists gives a broken WAV: leftover bytes from the old file stay at the end, and the header reports a length based on the whole file. If the file can't be opened or closed, the caller is never told about it. The header's block-align field also doesn't match the 16-bit output. Mixing should always produce a valid WAV, or report an error.

Right now the output is opened as a RandomAccessFile in "rw" mode, which does not truncate. The code writes 44 placeholder bytes for the header, and onMixComplete later takes the whole file size as the audio length. A longer leftover file therefore leaves stale data behind and inflates the header sizes. The fix is to set the length to zero right after opening. Deleting the file first would also work, but it adds a second failure point. When opening or writing the placeholder fails, the code only prints the stack trace and carries on toward mixing with a bad outFile. I'll call mListener.onError() and return instead. When close fails in the completion path, it should also report an error rather than fall through to the success callback.

Byte 32 of the header is block align. For 16 bits per sample this has to equal channels × 2, and 4 only fits stereo. I'll set it to 2. I still need to confirm that the channel-count bytes and byteRate in the same header say mono, so the fields agree. A test should mix into a larger existing file and check the final size and header lengths. It should also read back byte 32 and force an open failure to check that onError fires.